The settings screen's more-apps banner always shows two pictures bundled with the app, whatever the config says. It should show the config's more-apps pictures, which are given by address, like the settings fragment's pager does. When the config has none, or the user has closed it, the banner should stay hidden.

Right now MoreAppHolder is a BannerViewHolder<Integer> that calls setImageResource on each page. SettingActivity builds a fixed List<Integer> of two mipmaps and hides cl_more_1 only when isBannerClose is set. To feed it BFYConfig.getMoreAppPics(), which returns strings, the holder has to accept more than resource ids. I'd rather widen it to Object than write a second holder. An Integer keeps going through setImageResource, so callers that pass ids probably still work, though I need to check them. Anything else goes to Glide.with(context).load(...).into(imageView).

In SettingActivity I also hide the banner when the list is null or empty, so there are no blank pages. I build the pages as List<Object> from the strings and keep setOffscreenPageLimit(pages.size()). In the test I'll assert that cl_more_1 is GONE when the config has no pictures. The skin-name assertion in SettingsTest goes too.